When an action in the full source grid view is blocked, the user sees a plain toast, the same one used for routine information. This happens when they are offline and the action needs a connection, or when they try to delete the track that is playing. These are refusals, and they should be shown as errors so users understand the action failed and why.

Right now the controller calls notifier.showToast with the "no_connection_toast" string in two places. The first is when an uploaded item with a path is acted on. The second is when PlatformLocator.getFeatures().isCloudEnabled() is false for any other action. In both cases it returns true, which swallows the action. The delete path does the same with "open_item_cannot_delete_track_being_played" when selectedIds contains the currently playing id, and there it returns false. The message is right, but it uses the neutral presentation, so nothing tells the user that the operation was refused.

The fix is to route these three cases through an error presentation on the notifier, showError, taking the same screen and string arguments. The return values and the conditions around them stay as they are. If showError does not exist yet on the notifier interface, it needs adding to the interface and to every implementation, probably including test fakes. I am not restyling every toast, because other showToast calls may be purely informational. A test should check that offline actions and deleting the playing track call showError with those string keys, and that showToast is not called.